Several local variables in this JavaScript bridge class have meaningless numbered names, such as `obj2` for a parsed parameters object and `str2` for part of a URL. This makes the code hard to follow. They should get descriptive names with no change in behaviour.

In the block that pulls `paramId` out of `parameters`, the parsed `JSONObject` is called `obj2`. That name says nothing about where it comes from. I'll call it `paramObject`, since it holds the parsed `parameters` string. Further down, the code reads `url` from `jsonObject` and takes the substring from index 30 to the end. That substring is then passed to `Encrypt.decryptDES` and the result is parsed as JSON. The substring is held in `str2`, and I'll rename it `encryptedJson` to say what it contains. I'm leaving the logic alone: the substring bounds, the decrypt call and its arguments, and the `uid` lookup all stay as they are. I'm also not touching `Json` or `jsonObject2`, to keep this edit small.

This is a pure rename. The main risk is a new name clashing with a local that is already in scope, so I'll check that neither name is declared anywhere else in those blocks. A similar cleanup is going into `SeedingPostUtils`, where `str` and `str2` become `selectedText` and `convertedText`. No new tests are needed. Any existing coverage should still show that `paramId` stays empty when `parameters` is null, empty, or has no "id", and that `suid` is still filled in the same way.